On the topic column screen, paging breaks after switching tabs. If I scroll the "newest" list to load more, switch to "hottest", then switch back to "newest", the list shows page 1 again. But the next "load more" does not fetch page 2. It continues from whatever page number the list had reached before the switch, so posts get skipped or come out of order. The same drift affects the hottest tab and the other places that reload the newest list from the top. Every reload to page 1 should make the following load-more request page 2, so users can page through a column without gaps.

In TopicColumnActivity, a tab click on btn_newest sets isnewest, switches the style, shows loading and calls reqNewestData(1, true, false). A click on btn_hotest does the same with reqHotestData(1, true). Two other paths also reload the newest list from the top with reqNewestData(1, true, true): a response-mode branch and the post-publish flow. None of these touches newest_pagenum or hotest_pagenum. The load-more path probably derives its next page from those counters, so after a reload the counter still holds the old value. The rows on screen are page 1, but the next footer tap asks for a later page.

The cleanest fix is to reset the relevant counter to 1 right before each page-1 reload. That keeps the counter in step with what is displayed. I could instead have reqNewestData and reqHotestData set the counter whenever they are called with page 1. That would also touch load-more and refresh code whose counter handling I'd need to re-check first. Resetting at the four call sites is local and easy to review. The cost is that any future reload site has to remember to do the same. I still need to grep for other callers that pass page 1 without a reset.

One edge case is a reload that fails. The counter is then already 1 while the old rows may still be shown. Retrying from page 1 seems acceptable. The hottest tab needs the same reset, or paging there drifts in the same way. The two call sites that pass true as the third argument look like publish- or mode-driven refreshes, and they reset newest_pagenum as well.

The test should seed 20 published topics for gid 701 with distinct created_at dates, and add a like on the oldest so it ranks first under hottest. It opens the column and waits for the newest item, then taps the XListView footer and waits until the tenth item appears. Next it switches to hottest and waits for the oldest item. Then it switches back to newest and waits until page 1 is shown without the hottest or page-2 items. Finally it taps the footer again and expects the tenth item, which proves the request was for page 2 and not page 3.